In WeChatBindPhoneByPasswordFragment, the "next" button bound to R2.id.tv_next is held in a field named mTv_Text. That name hides what the view is and makes the fragment harder to read. The field should be named after the button it holds, with no change in behaviour.

Right now the fragment binds R2.id.tv_next with @BindView into mTv_Text and sets the state-based background on it. The view is the next button, so mTv_Text reads like a plain label. Renaming it to mTv_Next makes the field agree with its id and with the other fields like mEdit_Phone, which are named after their role. The rename touches the declaration and the setBackground call in this file.

The binding class also refers to the field by name. It assigns target.mTv_Text through Utils.castView, puts the name in the description strings passed to findRequiredView and castView, and nulls the field in unbind. All of these have to move to mTv_Next, or the build breaks or the error messages name a field that no longer exists. I'll grep for any other mTv_Text in the fragment before building. Nothing in behaviour changes, so a check that the screen inflates and the button still takes its background and clicks is enough.